Each call to pickImage in SystemCameraManager makes the image file name longer. The current timestamp is appended to the name left by the previous call rather than to the original prefix, so repeated picks give names like error_image123456 that keep growing. Each pick should instead give the prefix plus only the latest timestamp. Separately, getImagePath should return an empty string, not fail, when the result is OK but no camera file has been set. Callers should get a usable path or nothing.

Right now pickImage sets imageBaseName to imageBaseName plus System.currentTimeMillis(). Because imageBaseName is both the input and the output, every call stacks another timestamp on the end. Calls at 123 and 456 leave error_image123456, and the name grows for as long as the manager lives. The field is public and also read later by createImageFile and getImagePath, so those see the stacked name too. The fix is to remember the prefix. On the first pickImage call I capture whatever imageBaseName holds into a private imageBasePrefix, and every call then sets imageBaseName to that prefix plus the current millis. The same two calls then end at error_image456.

I capture the prefix lazily, not as a constant, because imageBaseName is public and a caller may set its own prefix before the first pick. Taking it at the first call keeps that choice. One edge case stays: if a caller changes imageBaseName after the first pick, the new value is overwritten on the next call, since the prefix is already fixed. That is acceptable for now, but worth noting in the comment, which says "the prefix held at the first call". The class header comment also says pickImage "extends" the name, and I reword it to "stamps".

In getImagePath, a RESULT_OK result goes on to build a Uri from cameraFile, through FileProvider.getUriForFile on N and later. If cameraFile was never set, that would probably fail. I add a null check on cameraFile to the same condition, so that case returns the empty string like a non-OK result does. Tests should check that two pickImage calls yield the prefix plus only the second timestamp, that a custom prefix set before the first call is kept, and that getImagePath with RESULT_OK and a null cameraFile returns "".